The layout code keeps a per-node store of measure dependencies. It is built on its own keyed store type and takes its empty-buffer constant from a separate Buffers holder, unlike other places in the project that already use ObjectMap. Those places include the cache and the sentinel/egg holders. We want this store to use the shared map type and its empty-group constant too, so that the codebase has one consistent map abstraction.

Right now, when the condition evaluates true, the code casts the current selection to pp2 and reads its measureDependencies field as a KeyedStore. If that field is null, it creates a new KeyedStore, assigns it back, and then looks up the entry for the context. Along the way it reads Buffers.EMPTY_LONGS into a local that is never used. The other files in this refactor are moving to ObjectMap, reading ObjectMap.EMPTY_GROUP where they used Buffers.DEFAULT or MapDefaults.emptyGroup, and swapping KeyedMap for ObjectMap. This site should follow them. I am keeping the lazy creation and the unused empty-group read so that the refactor stays purely a type swap.

The field type of measureDependencies on pp2 has to become ObjectMap as well, or the assignment will not compile. That still needs a look. So does every other reader of that field. I should also confirm that ObjectMap.get returns null for a missing key, the way the code after this lookup expects. A test should check two things: the first pass creates one store and attaches it, and a later pass with the same context gets back the same ObservedResult.